The registration screen's code carries local names that were copied from other screens and no longer describe what they hold. The designation and department lists sit in arrays called "customers". The filtered city suggestions are called "filteredAnimals". Every picker dialog takes "visitType" and "tvVisitType2". Each SOAP row is read through a variable named "ii". Anyone reading or changing this screen has to work out what each name really means, which slows review and invites mistakes. The names should say what they contain, and the screen must behave exactly as it does now.

Right now RegistrationActivity builds a String array from arrDesignation or arrDepartment and passes it to alertDesignation or alertDepartment, and both arrays are named customers. The city filter runs Lambda.filter with a case-insensitive substring matcher over cityTemp, stores the result in filteredAnimals, and passes it to an ArrayAdapter. The four dialog helpers, alertDepartment, alertDesignation, alertState and alertCountry, each take parameters named visitType and tvVisitType2. Inside onClick they loop over the matching list to find the ID for the chosen item, then write the item's text into the TextView. The SOAP handlers for state/country, designation, department and city each hold the current row in a SoapObject called ii.

None of this is a bug in behaviour. The names are misleading, and they look copied from other screens, since "visitType" and "customers" have nothing to do with registration. When the same pair of names appears in four helpers, the reader cannot tell which field a parameter belongs to. The fix is to give each name a meaning that fits its context. The arrays become designations and departments, the filter result becomes filteredCities, and the dialog parameters become the plural list name with txtDepartment, txtDesignation, txtState or txtCountry for the target view. The loop variable becomes row.

The code suggests a bigger option. The four alert helpers differ only in title, source lists and the temp ID they set, so they could be folded into one generic method. I'm holding off on that. It would change control flow and the way tempDepartmentID and the other temp IDs get written, and that is a different kind of change from renaming. Keeping this pass to names only means it can be reviewed by eye and cannot change behaviour. Merging the helpers can come later on its own.

Some details need care. The parameter names are captured by the anonymous DialogInterface.OnClickListener, and they stay final, so the inner class still compiles. Each new name must not shadow a field. The field edtDesignation and similar fields use an edt prefix, and I'm using txt for the parameters so they stay distinct. I should still check that no field is already named txtDepartment, txtState and so on. Within each SOAP handler, row is a local in its own method, so reusing the name across handlers is fine. I also keep existing quirks exactly as they are. The ID loops still don't break at the first match, so with duplicate names the last matching ID wins. The state handler still keeps only the last row. The existing comments describe those behaviours and they stay accurate.

Sibling activities have the same kind of naming problem. In DashboardActivity and MyPendingOrdersActivity, the search-box clear icon is called imgDateClose. In PaymentMethodActivity, the pending order is held in leadclass. Those get renamed in the same sweep to imgSearchClose and pendingOrder, so the project reads consistently. The layout IDs such as dash_imgv_close and po_imgv_close don't change, so no XML edits are needed.

Because nothing should change at runtime, the useful checks are a clean compile and behaviour-preserving tests. Picking an entry in each dialog should still set the right temp ID, and with duplicate names it should still pick the last match. Typing into the city field should filter case-insensitively, the same as before. Parsing a SOAP response with several rows should produce the same lists, or for state and country the same last-row values.